The Java Moshi adapter for SongBean.WebDav, like its siblings, overrides fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. The adapter should compile cleanly as a proper override of JsonAdapter and propagate I/O errors to callers.

SongBean_WebDavJsonAdapter is written in Java and extends Moshi's JsonAdapter. Its fromJson calls reader.beginObject() and reads fields through the reader. Its toJson writes through the writer. In Java these reader and writer calls throw the checked IOException. The abstract methods in JsonAdapter declare it. The overrides here do not, so javac rejects the unhandled exceptions. Catching and wrapping the exception inside each method would also compile. It would hide real stream failures and break the contract callers expect, so I'll declare throws IOException on both methods instead.

That needs an import of java.io.IOException. The parsing logic stays as it is. That includes the required-field null checks and the null refusal in toJson. The Album, Artist, Local and Folder adapters need the same fix. A test should confirm that a well-formed WebDav object round-trips, and that a reader failing mid-object surfaces an IOException, not a wrapped runtime error.